The first-screen test's console output prints only the adapter's first item, followed by an ellipsis, so whoever reads the run can't see which tutorials actually loaded. The summary should list every tutorial title in the list, one per line, so the loaded data can be checked at a glance.

Today the summary line in MainActivityTest concatenates `list.getAdapter().getItem(0)` and then " …". That relies on the item's `toString()`. The adapter items are probably `KnowledgeModel` instances, since the knowledge list test casts them that way, so `toString()` likely gives an object identity rather than a readable title. It also covers only one entry. The fix is to walk the list from 0 to `list.getCount()`, cast each adapter item to `KnowledgeModel`, and append its `getTitle()` on its own indented line after the tabs and the home activity name. That requires importing `KnowledgeModel`.

An empty list yields no title lines, which is acceptable. If the adapter ever held something other than `KnowledgeModel`, the cast would fail loudly, and that is fine for a test. This is output only, so the existing preference assertions stay as they are. I'm not adding a new assertion on titles here because the printed list is meant for human inspection.